LoginRouter's JSON handling calls Gson methods through short, unclear names such as g(), c(), t(), k(), h(), i() and d(). Nobody can tell what the array conversion and version-check code does, and it probably won't build against the standard Gson library. The same pattern appears in several activities. These call sites should use the ordinary Gson API so the code compiles and is readable, with behaviour unchanged.

Today toStringList guards with jsonElementArray.g() and then iterates over c(), converting each element with gson.fromJson into a String. The list-to-array helper serialises each string with gson.t(s), parses it back with JsonParser, and appends it with jsonArray.k(element). The version check accepts the response only when the status is "success" and the data passes !h() && i(). It then deserialises d() into VersionInfo. From how each call is used, the readable equivalents are clear: g is isJsonArray, c is getAsJsonArray, t is toJson, k is add, h is isJsonNull, i is isJsonObject, and d is getAsJsonObject. The other files follow the same mapping and add m → get, f → getAsString, b → getAsInt, o → has and gson.g → fromJson, so I rename consistently across them.

I keep this a strict rename. I leave the logic alone, including the redundant isJsonNull check beside isJsonObject and the JsonParser round-trip, so nothing changes at runtime. The edge cases should behave as before. A null or non-array input gives an empty list. A non-object or failed response skips the version dialog. Tests should cover toStringList with null, a non-array and a string array, the list-to-array round-trip, and the version branch firing only for a successful response with object data. The remaining files still need a look for the same short-name calls.